The loading page that switches compatibility mode on or off, or clears the cache, runs for several seconds, and on a watch the screen can go dark partway through. The screen should stay on while such a page works and be allowed to sleep again once it is done.

Today BaseActivity only offers small page helpers like showToast and setStatusText. Nothing touches the window's screen-on state, so a long-running page such as JianrjddhkActivity, which runs a ClockItem timer before toggling the preference and finishing, is at the mercy of the display timeout. I want a single helper on BaseActivity that adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the page's window. A window flag fits better than a wake lock: it needs no permission and is tied to the window, so it cannot outlive the page. That matters if the page finishes early or is destroyed.

The page code and its helper handlers probably switch state through calls named setEnabled and setFinished, so I route both to the same helper rather than renaming those callers. I still need to check which of them passes true and which passes false. The test should check that the flag is set right after the loading activity is set up. It should also check that the flag is clear once the controller has paused, stopped and destroyed the page.